The lesson screens wrap MediaPlayer values in (int) casts when setting up the seek bar. getDuration and getCurrentPosition already return int, so the casts are redundant noise and draw lint warnings. Remove them from every lesson activity, with playback behaviour left exactly as it is.

In this activity the seek bar's maximum is set from mediaPlayer.getDuration() in two places. One is the initial setup when the downloaded lesson22.mp3 is found. The other is where the player is recreated before start while play_file is set. Both places cast the result with (int). MediaPlayer.getDuration returns an int, so the cast does nothing. The nearby comment already explains that the bar range is in milliseconds, and that stays true. I drop the casts and leave everything else alone.

The same pattern is copied across the other lesson activities. Those copies also include (int) casts on getCurrentPosition, on the literal 0 passed to setProgress, and on the progress handed to seekTo. They all get the same treatment. There is no behaviour to test. The check is that each activity still compiles and the seek bar still tracks and seeks as before.